The test harness's step runner can open pages, tap, type and answer modals, but it cannot show a page as a dialog. Tests that need a page presented as a dialog over the current screen have no step for it. They need a simple step that takes a URL and opens that page as a dialog.

In AppRun, each step string splits into a verb and an argument, and a `when` dispatches on the verb. "open" goes to Screen.open with the raw argument, "tap" uses the parsed text and `#n` index, "type" splits on '=', and "modal" answers a pending modal. Nothing opens a dialog page. So a flow whose UI is presented through openDialogPage cannot be driven from a test script. The tests would have to fall back on fire-and-print code, like the location flow in the circle test that currently prints its screens instead of checking them.

The fix is a "dialog" verb that calls the framework's openDialogPage with OpenDialogPageOptions built from the argument as the url. That routes through the real API rather than a harness shortcut, so the page is stacked the same way the app would stack it. The argument is passed whole, as "open" does, so query strings survive. A test should open a page via "dialog:" and then check that the rendered screen includes it.